The media item model used for the car browse tree still relies on our own null-check and rounding helpers, while the rest of the audio code is moving to the standard Kotlin runtime null checks. The model should use the standard checks and plain rounding, with unchanged behaviour. Browse code also needs read access to an item's browsable flag and group title, which currently cannot be read from outside the class.

Today the MediaItemModel constructor validates mediaId and title with ParameterChecks.checkNotNullParameter. The subtitle builder turns the duration in seconds into minutes with DimensionUtil.roundToInt((float) duration / 60f), clamped to at least 1 by Math.max. The neighbouring audio classes are switching to Intrinsics.checkNotNullParameter, so I use the same call here with the same parameter names, "mediaId" and "title". For the minutes I use Math.round on the float. It returns an int, which Math.max(1, …) accepts, and the result still widens into the long min. The existing comment's examples should still hold: 200 seconds gives 3.33 and rounds to 3, and 20 seconds gives 0.33, rounds to 0 and is lifted to 1. I still need to check whether roundToInt handled halves the same way Math.round does, which rounds .5 up.

The model already has browsable and groupTitle fields but no accessors. Kotlin callers building or inspecting items, such as the playlist tab logic, probably need them, so I add plain final getters next to the others. A test should cover subtitle minutes for 20, 90 and 200 seconds. It should also check that a null mediaId or title still throws.